In the game progress view model, a boolean field and a predicate have names that say the wrong thing. The predicate is named as if it decides whether to show an ad. In fact the quiz host uses it to decide whether to show the summary screen. The field is called a "time flag", but it means the timer has run out. The constructor comment also talks about the ad. Readers keep misreading the game-end and summary rules, so the names and comment should say what they mean. Behaviour and saved-state compatibility must not change.

Today `GameProgressViewModel` keeps `timeFlag`. `TimerView` sets it to true when the clock expires, and `reset()` and `GameOverAction` clear it. `isFinished()` reads it for retry modes. `shouldShowAd(boolean)` is true only when the mode is now complete and was not complete on entry. It also needs either the passed-in flag or a time-limited mode that does not allow retry. In `showNextQuestion` and the timer expiry path, a true result leads to `showSummaryFragment()` or `scheduleAction(4)`. The name "ad" is simply wrong about the intent, and "time flag" hides that the value means the timer expired.

I'm doing a pure rename to `timedOut` and `shouldShowSummary`, and fixing the constructor comment to say a finished game does not show the summary again. I'm not changing the logic. One option would be a new enum-like state for the game end, but that would move behaviour for no gain. I'm keeping the bundle key "time-flag" as it is, both in `restoreState` and in `QuizHostFragment.onSaveInstanceState`, so instance state saved before the rename still restores. The real ad timer in `QuizHostFragment` calls the predicate negated, so no ad timer is started while a summary is due. That call site gets the new name with the same meaning.

Every reference has to move together: the host fragment's save and ad-timer paths, `showNextQuestion`, `TimerView`, `GameOverAction`, and `QuizRulesTest`. The existing test assertions should stay as they are, only renamed. They cover lives versus timeout ending a run, a timed run showing the summary only when time is up, and a mode complete on entry not showing a second summary. Those assertions prove the rename changed no outcomes.